The withdrawal success screen sometimes shows an amount one cent lower than what was actually withdrawn. For example, 1.239 appears as 1.23, and values that do not convert exactly to cents can lose a cent. The displayed amount should be the withdrawn amount rounded to the nearest cent.

Separately, tapping the help/service link when the cached FAQ entry has an empty URL still tries to open a page with that empty address. In that case the tap should do nothing beyond logging.

On success, the result fragment multiplies `getOriginalMoneyValue()` by 100.0 and casts the result straight to int before passing it to `CurrencyUtils.centsToYuan`. The cast truncates toward zero, so 1.239 becomes 123 cents. Worse, ordinary amounts whose double product falls just under a whole number also drop a cent. I'll wrap the product in `Math.round` before the int cast, so 1.239 becomes 124 and 5.5 still becomes 550. I'm keeping the integer-cents path into `centsToYuan` rather than switching to a decimal type, because that helper expects cents. `Math.round` returns a long, so the int cast stays. Halves round up. The existing comment, which describes truncation, needs rewriting to describe rounding.

In `onResponseClick`, a null cache entry or null FAQ already returns early. An empty `faqUrl` is only logged, though, and execution falls through to building the `Fn` jump with the empty URL. I'll add a `return` in that branch so nothing is built. The comment above the null check then has to say the early return also covers an empty URL. It also claims the click is reported past that point, so I need to check that the reporting call really comes after the URL check. If it does, an empty URL now skips reporting as well.

Tests should cover four cases. First, 1.239 displays as 124 cents' worth and 5.5 as 550. Second, a value like 0.29 shows 29 cents, not 28. Third, an empty FAQ URL triggers no navigation. Fourth, a valid URL still navigates as before.